The sections test that restricts boot device types and IP assignment protocols only checks that two errors come back. It should check which errors come back and where they point. Then a regression that swaps in different errors, or reports them at the wrong positions, fails the test instead of passing unnoticed.

Today the test builds an OvfParserFactory with BOOT_DEVICE_TYPES set to "disk" and "net" and IP_ASSIGNMENT_PROTOCOLS set to "IPv6". It parses the OVF fixture and asserts only that getErrors() has size 2. Any two issues satisfy that, including wrong kinds, wrong values or wrong line and column positions. I want the assertion to pin the exact rendered messages: the illegal 'IPv4' for attribute 'protocols' at 25:89, and the illegal 'cdrom' for attribute 'type' at 63:67, joined by a newline and in that order.

OvfTestSupport already has a public messages helper that joins getLocalizedMessage. It only forwards to a private texts method, so I fold texts into messages and have parseOk use messages too. Comparing one joined string gives a readable failure diff and also fixes the ordering of the errors. That is more direct than asserting on individual issue fields.